The attachments binding, like several other bindings and callbacks, declares its LiveData fields as androidx.lifecycle.h0_2, a type whose meaning is unclear. It reads them through d() and, elsewhere, writes through j(). Nobody reading this can tell that these are observable values, what the calls do, or how to trace the image preview, pending file count and Drive flags back to the view model. The code should use the standard lifecycle type and accessor names so the bindings read as ordinary LiveData code. Visibility behaviour and observer registration must not change.

Today the attachments binding handles three observable fields from the model: imagesPresent, pendingFileCount and driveFilesAdded. For each one it checks the dirty mask (0x19, 0x1a and 0x1c). It fetches the holder from the model, or leaves it null when the model is null, registers it with updateLiveDataRegistration, and reads the current value through d(). Each holder is declared as androidx.lifecycle.h0_2. The code relies on safeUnbox, so a null model, a null holder or a null value all count as false, or leave pendingFileCount unset. That is why the preview group ends up GONE when there is no data.

The problem is not behaviour but naming. h0_2, d() and j() say nothing about what they are. The same pattern appears in RecognitionActivityBinding, CommentsBindingImpl and the result callback that increments questionCount and allCount. I want to express all of these as MutableLiveData with getValue() and setValue(). I could add thin wrapper methods or a local alias, but that would leave a second vocabulary in place. Renaming to the real lifecycle API is the only option that makes the code read as ordinary LiveData.

This only compiles if the getters the bindings call now return MutableLiveData, or a subtype of it. Those getters are getImagesPresent, getPendingFileCount, getDriveFilesAdded, isLoading, getItemCount, isSubmitting, getErrorMessageState and getUploadState. The fields questionCount, allCount and refreshQuestions need the same treatment. I still need to check every view model and every other caller of d() and j() across the project, so that no reference to h0_2 is left behind. The casts to Boolean, Integer and ArrayList stay as they are, because the holders remain raw types.

The edge cases are the null paths. A null model or a null value must still unbox to false, or to 0 for counts. The registration slots must stay the same, for example slot 1 for pendingFileCount and slot 2 for driveFilesAdded, so that the existing observers keep firing. Tests should cover these cases. Setting imagesPresent to true shows the preview group, and false or null hides it. A pendingFileCount above 1 takes the plural branch. Changing driveFilesAdded after binding triggers a rebind.